The voucher section content and the other bottom-sheet composables pass around a sheet-state handle typed as the unclear `app.tmoney.ui.d5_2`. Readers can't tell what it is, and it doesn't match the Material 3 sheet APIs. These fields and parameters should plainly be Compose's `SheetState`.

`VoucherSectionContent` keeps a `layoutScope` field of type `d5_2`, set from its constructor, next to two `Function0` callbacks, `changed` and `kind`. The same `d5_2` type shows up across the other sheet composables: `VoucherContentLambda`, `RegistrationScreenContent`, `TmoneyGuideSheet`, both `SheetContent` classes and `BottomSheetContent`. There it is named `sheetState`, `bottomSheetState` or `host`, and `SheetContent` casts a value to it before passing it to `LaunchActionLambda`. That all points to it being the Material 3 bottom-sheet state. The name `d5_2` says nothing, so I'm retyping it to `androidx.compose.material3.SheetState`.

Keeping a local alias would leave the confusion in place, so I'm swapping the import and the declared types in every holder together. A partial swap would break the constructor calls between them. Field names like `layoutScope` and `navController` are misleading too, but renaming them is a separate change. I still need to check callers not in this set, and confirm that `d5_2` really is `SheetState`, so that behaviour stays the same. The check that matters is that the project compiles with every construction site passing a `SheetState`.